The resource detail page crashes in some cases. Tapping the address of a resource with no "x" or "y" coordinate throws instead of just doing nothing, and resources with malformed image data leave the page broken. Opening several resource pages can also carry request parameters over from one page to the next. The page should cope with missing data and keep each page's state separate.

In the address click handler I call `resourceDetail.get("y").toString()` and the same for "x" before checking for emptiness. The existing comment already admits this throws when a key is missing, so a resource without coordinates crashes instead of skipping navigation. `HelpUtils.isnotNull` probably takes the raw object too, but that overload still needs a look. If it does, passing the map value directly covers both null and empty, and the "y,x" endPoints string stays as it is. The list adapter has the same pattern on the go button's x/y check and on "tags", so I am fixing it there as well.

When the image JSON fails to parse, `imagess` is left unassigned. Later code probably indexes or iterates it, so I am setting it to an empty array in the catch block. `params` is static, so it is shared across every instance of the activity and can leak between pages. Making it an instance field scopes it to each page.

Tests should pin down these cases: tapping the address with "x" or "y" absent or null does nothing, malformed image JSON gives no crash, and two page instances hold their own params.